The viewserver's data tree can hand a data set to the Python console's choose, but the variable that comes out is not a usable data entry. Indexing it like a chosen model variable, for example d[2] + 1, does not give the stored values. A data set chosen there should give a Python variable for its last entry, and a data entry handed in directly should be taken as that entry. Both should behave exactly like a variable chosen from the model tree. There should also be a console test that covers this path.

Right now SPyMethods.choose takes whatever the Choose button left in SPyInterface._selection, or falls back to the component selected in the model tree. It then wraps that object with the general SPyObject(o, _client) constructor. When the viewserver's data tree hands in a DataSet, that generic wrapper is all it gets, so it is not treated as a data entry. I want choose to turn a DataSet into its lastEntry() and to build the SPyObject with the DataEntry constructor whenever the object is a DataEntry. I could make the viewserver convert the set before handing it over, but choose is the one place every Choose button passes through, so the conversion belongs there. I still need to check what lastEntry() returns for a data set that has no entries yet, because the wrapper would then receive nothing useful.

The new test gets a data entry through chooseN() and its active entry. It answers the name dialog with "d" and calls execMethod("choose", …) on ViewserverControlPanel.getPythonInterface() with that entry's data set. It then waits until d exists and checks that d[2] + 1 matches the set's last entry value at index 2 plus one, within a small tolerance. That pins down both the last-entry rule and that indexing works.

The chooseN helper needs work as well, since tests now call it more than once per console. It always used the name "n", so waitFor could be satisfied by a leftover n from an earlier call. I'll give each call a fresh name from a counter and afterwards set "n" to the same object, so existing tests that refer to n keep working. The selection and the ChooseAction run together in one invokeLater task, because a tree reload between two separate steps probably clears the selection. I also clear the tree table's selection along with the tree's, and call execute() on the action instead of actionPerformed(null).